The form area field and the challenge screens still call Java-style getters and setters, such as setValid, getText and getId, on types whose members are now Kotlin properties. Callers need to use idiomatic property access so the code compiles and reads consistently, with no change in behavior.

In FormFieldArea, the AREA branch of the validation marks the field valid through setValid(true). It then checks whether the edit text's value is null or empty. An empty value always sets the empty-error message, but only a required field is switched to invalid with setValid(false). getText is an overridden function that returns the edit text's string, or an empty string. BaseField probably exposes isValid and text as properties now, so the override has to become a `val text` with a getter, and the setValid calls become plain assignments to isValid.

I keep the logic exactly as it is: the empty check, the required gate and the notifier firing on every change. The challenge fragment follows the same pattern and moves to id, title, answerType and question. Other subclasses of BaseField probably need the same override change; I should check them. A test should confirm that an empty required AREA field is invalid, that an empty optional one stays valid but still shows the error, and that text returns "" when the edit text is null.